PlayAnimHelper loads its play icons, the static themed play arrow and the animated playing indicator, through a helper class in an unclearly named `fragmentai` package instead of a standard AndroidX API. The class should load these drawables the same way the rest of an AndroidX app does, so it no longer depends on that helper and keeps behaving exactly as it does now.

Right now `resetPlayIcon` and the play-start path both call `DrawableHelper.getDrawable(context, resId)`. The first fetches `ic_play_arrow_local_themed` and sizes it with `EuUtil.dpToPx`. The second casts `ic_play_anim` to `AnimationDrawable`, sets its bounds from its minimum width and height, and attaches it as the left compound drawable. The only need is to stop depending on `DrawableHelper`. `ContextCompat.getDrawable` has the same (context, id) signature and can also return null. So I swap the call and the import and leave everything else alone, including the null checks, bounds and coloring. I could wrap the helper or move its logic in here, but a direct AndroidX call is simpler.

One thing needs a look: if `DrawableHelper` did more than a plain load, such as tinting, mutating or caching, that behavior would be lost. I'll check its body before removing the import. The `AnimationDrawable` cast still holds as long as `ic_play_anim` is an animation-list resource. A test should confirm that both icons still render and that the playing icon is still an `AnimationDrawable` with non-zero bounds.